The recommend screen in RecommendFragment works, but its code is hard to read. The share-activity launcher has a placeholder-style name, the sharing click handler copies the deep link into a throwaway one-letter local before using it, the background task does the same before storing the link, and the boolean parameter of showAlertDialog is named "today" even though it decides whether the dialog can be cancelled. This is a readability cleanup: each name should say what the thing is for. What the user sees and what gets shared must not change at all.

RecommendFragment registers an ActivityResultLauncher as a field initializer. The launcher is called someActivityResultLauncher, and its callback only reads the result code and ignores it. In onCreateView, the click listener on buttonRecommend takes a lambda parameter v1 and copies the deeplink field into a local named l. It then builds an ACTION_SEND intent: an HTML EXTRA_TEXT with the recommendation code, the identifier and a link, then EXTRA_SUBJECT, then a second plain-text EXTRA_TEXT that overwrites the first. Finally it wraps the intent in a chooser and launches it through the launcher. The background task does the same copying: it reads serialInfo.get(2) into l, assigns that to deeplink, and puts l into textViewIdentifier. showAlertDialog takes a boolean named today and passes it straight to setCancelable, and its comment already says it controls dismissal.

Nothing here is broken at runtime. The names just hide the intent. "today" suggests a date check that doesn't exist. "l" looks like a digit and adds nothing over deeplink. "someActivityResultLauncher" is generic and doesn't say what is launched. I plan to rename the launcher to shareLauncher, the lambda parameter to view, and the boolean to cancelable, and to update the comment above showAlertDialog to use the new name. I'll drop both l locals and read or assign deeplink directly.

Dropping the local inside the click listener changes one thing: the lambda now reads the deeplink field twice instead of capturing it once. Both reads happen in the same synchronous click on the main thread. The existing comment says deeplink is set only by GetIdentifierTask, and a non-cancelable loading dialog covers the screen until then. So both reads should see the same value, probably the one already set. If a click somehow happened before the task finished, the field would be null in both places, just as the old local would have been. In the task, assigning deeplink first and then passing it to setText gives the same effect as the old two steps.

I'm deliberately not touching the double EXTRA_TEXT behavior, the ignored result code, or the context.getResources() calls. Those would change behavior or widen the scope, and the comment already documents that the second EXTRA_TEXT wins. The showAlertDialog parameter is positional in Java, so renaming it needs no change at its call sites. The launcher and the locals are private to this class, so nothing outside should be affected, though a quick search for someActivityResultLauncher is still worth doing.

For tests, the point to pin down is that nothing changes. After the identifier task completes, textViewIdentifier should show the third element of the server response. Clicking the recommend button should launch a chooser whose EXTRA_TEXT is the share_deeplink string, two newlines, the link, and two newlines, with EXTRA_SUBJECT set to the downloadJokesPhone string. showAlertDialog called with true should give a cancelable dialog, and with false a non-cancelable one.